The fill module depends on a set of in-house helper packages: an action interface, a logging package and string-builder helpers. The wanted outcome is that it runs on RxJava 1 functional types, the Kotlin runtime helpers and the common logger. The log output that TimestampLogger writes should not change.

TimestampLogger implements the in-house Action interface. In call() it builds its message through StringBuilders.newStringBuilder("loadAsync() = ") and then StringBuilders.elapsedSince(startTime, ...). Once that package goes, the class needs rx.functions.Action0 and common.Logger in its place. The elapsed-time part becomes plain code: a new StringBuilder with System.currentTimeMillis() minus startTime appended. Other classes in the package (ToolbarAction, NoOpAction, SaveMaskTask) move to Action0 at the same time, so every action type matches whatever subscribes these actions.

The startTime field carries a comment saying it must come from the clock that elapsedSince uses. After the move, that clock is System.currentTimeMillis(), called directly, so the comment should say so. Callers still need a look, to confirm they take startTime from currentTimeMillis and not from nanoTime or SystemClock. I am not sure what format elapsedSince produced, and it may have added a unit. A test should pin the logged string as "loadAsync() = " followed by the raw millisecond difference, so that any change in format shows up.